The picture detail, sample and ad page tests each set up device info by hand, mimicking what the start screen does. That hides whether those screens work when the start screen never ran. The tests should open the screens with no such setup.

Today three test classes call AppUtils.initDeviceInfo(RuntimeEnvironment.getApplication()) themselves. PictureDetailActivityTest and SampleActivityTest do it in an appStarted method marked @Before, the first with a comment that this is what the start screen does before any other screen talks to the server. AdH5ActivityTest does it at the top of its customisation-page test. As long as the tests do this, they cannot show whether a screen reached without the start screen has the device info it needs for server calls. I could move the call into AppTestBase so it lives in one place, but that would still hide the same gap. So I am dropping the calls entirely.

This only holds if the app now sets up device info on its own. I still need to check where that happens, probably at application or first-use time. AdH5ActivityTest gets its screen through SampleActivityTest.openSample, so it must pass with neither class doing the setup. The cleanup covers the now-unused AppUtils and RuntimeEnvironment imports in AdH5ActivityTest, and Before in the other two. SampleActivityTest and PictureDetailActivityTest keep their AppUtils import, which they probably still use elsewhere. The tests themselves should still load the pictures, the sample with its pattern and garment, and the ad page with no manual setup.